The app's tab screens (Dashboard, Reports, Marketing, Support and Settings) have no bottom navigation bar today. The only way to reach another tab is through some other route, so switching sections is awkward. Each tab's screen should show the bar below its content. The bar marks the current tab, and tapping another tab opens it. Sheets shown over the screen should cover both the screen and the bar. Routes that are not part of a tab should not show the bar.

RouteDisplay draws every shown route. A sheet goes inside a bottom-sheet Surface over a scrim, and everything else goes straight through RouteContent. There is nowhere to put persistent chrome under the screen. I don't want every screen renderer to draw its own bar, and I don't want RouteDisplay to know about tabs. So RouteDisplay takes a bottomBar composable slot, empty by default. The caller, App, decides when it has content: only when state.currentBackStackNavKey is an AppBottomNavigationBackStack. The bar itself is AppBottomNavigationBar, driven by a Koin BottomNavigationViewModel. Its item building, buildNavigationBarState, moves out of KoinModuleRegistrar's case into the new file so the bar can call it directly.

In RouteDisplay, only the base screen gets the bar: the route equal to shown.first(), which is not a sheet. I put it in a Column where the screen's Box takes weight(1f) and the bar sits below, so the screen shrinks instead of being overlapped. Wrapping every non-sheet route would duplicate the bar, so I don't. Sheets stay in their own branch, checked first, and drawn after the base. That way their scrim covers the bar too, and a tap there still closes the sheet. The snackbar hosts in App are aligned to the bottom, so they probably draw over the bar; that needs a look. A test should pin down three things: the bar appears under a tab's screen, it is absent on a route outside a tab, and an open sheet's scrim covers it.